JoActivity has two sign-up list listeners, and they speak different callback contracts. JoActivityListener still implements the older accepted/rejected/detail interface and calls a static helper on JoActivity. It should follow the same approve/reject/detail contract and call style as JoSignUpListener, so both are wired the same way.

JoActivityListener implements GuaranteedSignUserListener with onUserAccepted, onUserRejected and onUserDetail. Accepting calls the static JoActivity.likeGuaranteedSignUp(activity, n, user). Rejecting does nothing, and detail starts a conversation. JoSignUpListener already implements SignUpActionListener with onApprove, onReject and onDetail, and it is moving to the instance call activity.likeGuaranteedSignUp(position, um). Keeping this listener on the old interface means two parallel contracts for the same list actions. I'd rather switch it to SignUpActionListener with the same method names than keep an adapter between the two.

Behaviour must stay identical. n passes through unchanged to likeGuaranteedSignUp, reject stays empty as its comment says, and detail still calls startConversationWithUser. This depends on likeGuaranteedSignUp becoming an instance method on JoActivity. I still need to check where this listener is constructed and registered, since the consumer must accept SignUpActionListener, and whether GuaranteedSignUserListener has other implementers or can be removed. A test should check that onApprove forwards the same position and user to the activity, that onReject triggers nothing, and that onDetail opens the conversation.